When a group arrives with a last message id that is older than or equal to the one already stored, the group list entry is still overwritten with the stale data. Stored entries that are newer should be kept. Only groups not yet listed should be inserted.

Right now each group first runs a conditional update on ss_group_list keyed on gid with last_msgid less than the incoming value. A result of 0 sends the group through the REPLACE statement. That result covers two cases: no row for the gid, or a stored last_msgid that is not smaller. In the second case REPLACE swaps a newer row for older content, which is the bug. So when rowid is 0, I want to check whether the gid already has a row, and only bind and run insertStmt when it does not. I'll close the cursor through DbCloseUtils.closeCursor so it does not leak inside the loop. I could change insertStmt to an insert-or-ignore instead. But that statement may be used elsewhere, so an explicit existence check keeps the change local.

Equal last_msgid values are now skipped, not rewritten, which matches "not smaller". A null gid probably still throws at the query, and the existing logging below handles that. Tests should cover three cases. An existing gid with an older or equal lastMsgId must leave the stored row untouched. A new gid must be inserted. An existing gid with a newer lastMsgId must be updated.